BaseVerificationActivity, and other screens alongside it, take string and layout IDs from a separate holder, ResourceIds6, in app.core, instead of the app's own generated R class. That holder is a second source of truth for resource IDs, and it can drift out of step with the real resources. The goal is for every reference to resolve through the app's R class (com.torlavia.exchange.R) with no change in what users see, and for this activity to stop depending on ResourceIds6 altogether.

Right now showDocumentsDialog reads three values from ResourceIds6.Strings: documents_received, documents_received_identity_desc_3 and close. It passes each one through StringResolver.dispatch to get the dialog title, the description and the dismiss label. Those are the only ResourceIds6 uses in this class, so I can swap each one for the matching R.string entry, import com.torlavia.exchange.R, and drop the ResourceIds6 import. I'm going with the generated R class instead of keeping or extending the static holder because aapt regenerates R from the resources on every build, so the IDs can't go stale. The StringResolver.dispatch calls keep their arguments exactly as they are; only the integer source changes.

The same migration has to happen in WorkflowFragment, FundPasswordVerificationActivity, which also switches its layout ID to R.layout, and the app.core helpers such as TextTemplateInput, ContactTemplateField and DefaultNameProvider. Otherwise ResourceIds6 still has users. One thing I need to confirm is that every name I rely on exists as a string resource in the app module, so that R.string.documents_received and the others compile. A test should open the documents dialog and check that the title, the description and the close button text match the resource strings. A quick launch of the fund password screen would catch a wrong layout ID.